The generated Android parsing models do not build. In the field-parsing switch of TabularScoreboardList, the results of `field.listValue.toArray(...)` go straight into typed array fields: `mainScoresTitles`, `gamestateScoresTitles`, `playByPlayScoresTitles`, `extraScoresTitles` and `scores`. The compiler rejects these assignments, and TickerWriteActionRef and TreeNavigation have the same problem. The models need to compile again. JSON lists must still parse into correctly typed arrays, with the documented behaviour unchanged: an empty list gives a zero-length array, and an element of the wrong type raises ArrayStoreException.

Each list case in the switch allocates an array of the target element type, sized to `field.listValue.size()`, and passes it to `toArray`. The problem is probably that `listValue` is a raw or loosely typed list. If it is raw, the generic `toArray(T[])` is erased and returns `Object[]`, so assigning the result to `String[]` or `IAbstractScoreboard[]` does not compile. The simplest fix that matches the existing pattern is an explicit array cast on each `toArray` result. Since the passed array is exactly `size()` long, `toArray` fills and returns that same instance, so the cast always holds at runtime and there is still only one allocation. I could give `listValue` a proper generic type instead, but it holds lists of different element types (strings, scoreboards, actions, navigation items). That would need wider changes to the shared parsing field type, which still needs a look.

The same cast is needed wherever this generated pattern appears, including the `actions` assignment in TickerWriteActionRef and the `items` assignment in TreeNavigation. The element-type checks stay where they are: storing into the typed array still raises ArrayStoreException for a foreign element. A test should parse each titles list and a scores list and assert the runtime array types. It should also cover an empty list, which must give a non-null zero-length array, and a scores list containing a non-scoreboard element, which must throw ArrayStoreException.